The debug menu's UI-test tools screen, Test1ComposeScreen, has no activity of its own to host it, so it cannot be launched like the other screens. It should open as a regular app screen, in the app theme, and its back button should close it.

The file today defines only the Test1ComposeScreen composable. Its back action is taken through an onBackPressed parameter, and nothing in this file hosts it as an activity. Other screens are getting thin BaseV2Activity hosts at the same time, such as the ID rules, shadows config and contacts screens. Each one calls setContent in onCreate, wraps its screen in a theme and, except the shadows config, passes ::finish as the back handler. I follow that same shape here so the debug tools behave like those screens. That means AppTheme, not AppTheme3, because this screen is built on the older material components.

I put the activity next to the composable in this file, so the package stays the same for whatever launches it. The activity class still needs to be declared in the manifest. The debug menu's entry point probably needs checking to make sure it targets this class. Unlike some of the others, this activity needs no createIntent helper, since a plain class-based intent is enough. A test should check that the activity launches, shows the screen's tagged content, and finishes when back is pressed.